Layout code in EvaluationItem, and in several sibling views across the app, passes bare -1 and -2 as widths and heights to the layout helpers and to ViewGroup.LayoutParams. Readers have to know that -1 means match-parent and -2 means wrap-content. One page even carries a comment explaining this. These magic numbers make the view-building code harder to read and review. Each width and height should instead say what it means, using the platform or helper constants that already exist. No view should change how it looks or lays out.

EvaluationItem builds its tree in the constructor. The item sets its own layout params to fill its parent. It holds a CusScrollView that fills it. Inside that is a vertical cellLayout, then title and description TextViews sized to wrap their content, and last an MRecyclerView that matches its parent with a 30dp top margin. Every one of these sizes is written as -1 or -2. The values are correct, since -1 and -2 are what match-parent and wrap-content resolve to. But the intent is only legible to someone who already knows that. The CourseCataloguePage comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" shows the team has felt this confusion before.

My plan is to replace each literal with its named constant. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a plain ViewGroup.LayoutParams is built. I use LayoutHelper.MATCH_PARENT and WRAP_CONTENT for the createLinear and createScroll calls, so each call reads in the vocabulary of the API it feeds. I could use the ViewGroup constants everywhere. But LayoutHelper's factory methods are the layer these sizes go through, and its own constants are what I'd expect a reader to look for there. Gravity and margin arguments stay as they are, and so do fixed sizes like 110 or dp(140) in the sibling views.

One thing to check is that LayoutHelper.MATCH_PARENT and WRAP_CONTENT actually equal -1 and -2. The helper might also scale positive sizes to dp, and it must pass the sentinels through untouched. In NewLearnItem the createFrame height was written -1.0F, a float. Swapping in an int constant has to resolve to the same overload, or at least to the same value. The same mechanical swap applies to EvaluationListItem, EvaluationAnswerItem, NewLearnItem, CourseCataloguePage and the other views using the pattern. That stale CourseCataloguePage comment probably ought to go once the constants make it redundant.

There is no behaviour to test. The check that matters is that each item measures exactly as before. EvaluationItem should still fill its parent with a scrolling body, and the fixed-height rows should keep 140dp and 90dp. A quick screenshot comparison of these screens, or a measure-pass test asserting the resulting LayoutParams width and height values, would pin that down.